The schedule tab's day-list tests cover the centre's banners, its all-day events and the guide shown on a day without classes. They do not cover personal-training days. When a coach is closed all day, a member who opens that PT class on that date should see no slots. The guide should explain that an all-day event is the reason, and the "all day event" words in it should open the event's notice. Nothing checks this today, so a regression in the empty state or the link would go unnoticed. A test should pin this behaviour down.

The existing tests in this class start the main screen and wait for the day list to show its three classes. They check the all-day events list, whose row opens NoticeActivity, and the no-schedule guide, whose "view all" button resets the class spinner. All of them work on the centre's schedule. None reaches the PT path, where a coach's own closures decide which slots exist. I want a test that puts a coach closure on a day and checks what the member sees there.

The fixture backend is shared across tests and guarded by synchronizing on it. That suggests I can insert a schedule row for the duration of one test and take it out afterwards. The row is an all-day close for coach 2001 on company 1. It starts at "0000", ends at "2359", has allDay 2 and open 1, and carries noticeId 6001. I date it three days ahead in BASIC_ISO_DATE form, so it is always in the future and the future-day wording applies. I fill startDate, endDate and standardDate alike, since I am not certain which field the day lookup reads. The delete sits in a finally block and matches the exact JsonObject instance, so a failed assertion cannot leave the closure behind for other tests.

To reach the PT day, I reuse a path the activity already supports rather than driving the spinner and calendar by hand. I send a new intent with ACTION_RETRY_RESERVATION_REQUEST and a Schedule extra under EXTRA_REJECTED_SCHEDULE, with classId 504 and the closure's date. That is how retrying a request opens a class on a given day, so it should select the PT class and jump to that date in one step. I still need to confirm that class 504 in the fixtures is the PT class tied to coach 2001. Using the activity controller's newIntent means startMain has to hand back the controller, not just the activity.

The assertions pin three things. First, the guide container becomes visible and its description reads no_schedule_future_by_all_day_event. I wait on the text rather than only on visibility, because the guide may briefly show a different message while loading. Second, the day list adapter holds zero items, so no slot sneaks through. Third, the description is a Spanned string. I find the offset of the all_day_event string inside it, take the ClickableSpan there and call onClick. The next started activity must be NoticeActivity with intent.notice.id set to 6001. That proves the link carries the notice of this specific closure, not a generic one.

One edge case is where the phrase falls. If all_day_event does not occur in the description, indexOf returns -1 and the span lookup fails. That would itself be a useful failure, because it means the wording and the link have drifted apart. Another is timing: the guide's child view may be null while layouts swap, so the wait guards findViewById before reading text.

Beyond the test, this is also a good moment to tidy the class. I replace the fully qualified android.view.ViewGroup in the earlier test with an import. I also widen the class comment to say it covers days without PT slots as well. No production code should need to change if the behaviour already works. If the test fails, the failure will show which of the three expectations the app misses.